The click listeners on the colour swatches use parameter names that say nothing: the adapter is `pa` and the position is `mIndex`. Similar listeners elsewhere use names like `adapterObj`, `checkNum`, `cb` and `pagerAdapter`. Readers have to trace each one to learn what it holds. The names should describe their contents, and the behaviour must not change.

In the Kotlin `IndexClickListener` nested in `ColorListAdapter`, the constructor properties `pa` and `mIndex` hold the owning adapter and the clicked row. `onClick` first checks that `selectedIndex` is not equal to `getItemCount()` and is at least 0. If so, it refreshes the old row. It then stores the new index, refreshes that row, and calls `listener!!.onColorSelected`. I am renaming the properties to `adapter` and `index` and leaving that logic alone. The same pass runs through the sibling Java listeners and `StickerPagerAdapter`, where `pagerAdapter` is really the page object, so the names agree across files.

I am only renaming, not fixing, so the existing comments about ordering and the non-null assertion stay as they are. Both properties are private, so no callers need updating. The construction at the bind site passes them by position, so it is unaffected. No new test is needed beyond confirming that it compiles. Any existing test of the order of refresh, store and callback should pass unchanged.